Many screens, this poster display activity among them, build the same image display options inline, each spelling out the identical disk-cache, memory-cache and reset-before-loading settings. The wanted outcome is one shared place that builds these options, so every screen's image-loading behaviour stays consistent and can change in one spot.

Right now the poster display activity gets a loader from ImageLoaderFactory.forType(0) and then builds its ImageOptions through the builder chain, with cacheOnDisk, cacheInMemory and resetViewBeforeLoading all set to true. That exact chain appears in other adapters, filters and activities too. Because every copy is typed out by hand, one screen's settings can drift from the rest unnoticed. I'm going to route this call site through a shared ImageBinder helper that accepts the three flags. I'm keeping the flags as parameters instead of using one fixed default, since other callers might later need a different combination.

The call has to pass true, true, true in the builder's order, disk then memory then reset, or this screen's caching behaviour changes. Nothing else in the activity uses the options differently. Still to check: the import path and method name have to match what the helper really declares. Other call sites use different method names and packages, so the helper probably needs tidying up so that every screen resolves to one real class. A test should check that the options this screen gets back have all three settings enabled, the same as before.